Salon on-air badges in the article list sometimes vanish for items whose state is "unstart", "onair" or "end". This happens after a recycled row once held an item with a missing or unparseable start date, because that badge was hidden and never shown again. Each of the three states should reliably show its badge, so every salon shows its correct status however the list is scrolled.

In `setSalonOnairState`, the "unstart" branch parses `onAir_data` as UTC and formats it to date and hour. When the value is empty or fails to parse, the badge is hidden. No branch ever sets the view visible again. Since the adapter is a `RecyclerView.Adapter`, the same `TextView` is reused for other items. Once a badge is hidden, it stays hidden for later "onair", "end" or valid "unstart" items bound to that holder. The fix is to set `View.VISIBLE` in each of the three branches. In "unstart" it has to come right after the text colour and before the date check, so a bad date can still hide the badge afterwards. Setting visibility once before the if-chain would also work. But that would change the documented rule that any other `onAir` value leaves the view untouched, so I keep it per branch.

The javadoc sentence saying nothing makes the badge visible again has to be updated to match. A test should bind a holder with "unstart" and an empty date and check the badge is hidden. It should then rebind the same holder with "onair", and separately with "end" and with "unstart" plus a valid date, and check the badge is visible each time.